The Robolectric UI tests leak state from one test to the next. Every test class repeats the same setup, starting the stub servers and signing the user out. Screens a test opens stay resumed after it ends, so they keep receiving things the app broadcasts to all listeners, such as SMS results and bus events, during later tests. In ServicePagesTest, some screens are built straight from the application or inside an unrelated host activity, not opened the way the app opens them. Each test should begin from a clean, signed-out app, and screens should be opened the way a user reaches them.

Right now ServicePagesTest has a @Before method, `servers()`, that starts StubServers and calls `UserSession.logout()`. SettingTest, ProfileTest, LoginTest, PasswordTest and StartTest each carry the same method under names like `signedOut()`. That setup belongs in one shared place so every test starts signed out against running stubs. Once it is shared, I can delete these per-class methods together with their `org.junit.Before` and `UserSession` imports. I still need to check that the shared hook really runs before every test class that depended on these methods.

Screens that stay open are the deeper cause. `startedFrom` builds the next activity with `Robolectric.buildActivity(...).setup()` and keeps no handle to it, so the activity stays resumed after its test ends. I am adding an `opened` list of ActivityControllers and a `closeOpened()` function that pauses, stops and destroys each one inside `runCatching`, so a screen that fails to close does not break the teardown of the others. `startedFrom` registers every controller it builds, and `Launcher.launch()` needs to register its controller the same way. `closeOpened()` then has to be called after each test.

ServicePagesTest also opens screens in ways the app never does. `beginnerGuidePlaysBothVideos` calls `BeginnerGuideActivity.start(app, ...)` and builds the guide from `shadowOf(app).nextStartedActivity`. I will launch the app through `Launcher.launch()`, start the guide from that activity, and pick it up with `startedFrom(main, BeginnerGuideActivity::class.java)`, which checks the class and records the guide for cleanup. `mallListsInOneColumn` currently places MallFragment in `android.R.id.content` of a CustomerServiceActivity. Instead I will cast the launched activity to MainActivity and add the fragment to `R.id.container`, where a fragment would normally live.

The assertions stay the same. The guide's two VideoPlayers must end with introduce.mp4 and guide.mp4, and rv_mall must use a vertical LinearLayoutManager. What matters is that these tests, and the new CopyBookTest, pass whatever order they run in, because no screen from an earlier test is still listening.